The main screen's tab logic uses bare numbers for tab positions: the start tab chosen from the notification type, and the "mine" tab check that sends users without a login token to the login screen. Using the named tab-index constants instead keeps this logic readable and in step if the tab order ever changes.

MainActivity already has FIRST, SECOND, THIRD and FOURTH, and uses them to fill mFragments: SearchFactoryParentFragment at SECOND, FindSoftFragment at THIRD, MineFragment at FOURTH. Yet the start index passed to loadMultipleRootFragment is a literal 1 or 0, depending on whether notificationType equals "2". And onTabSelected compares position against a literal 3 before it checks for an empty token and opens LoginCodeActivity. If the constants were ever renumbered, those literals would quietly point at the wrong fragment.

I want to use SECOND/FIRST for the start tab and FOURTH for the login check. This probably keeps behaviour identical, since the literals look like they match the constants' values, but I should confirm that FIRST is 0, SECOND is 1 and FOURTH is 3. Nothing else needs to change. A test should check that notification type "2" opens the SECOND tab and that any other value opens FIRST. It should also check that selecting FOURTH with no token opens LoginCodeActivity.